Saving the profile cache disturbs the cache's own recency order. Reading the first entries to write them out moves those profiles around in the recent-profiles list, so the in-memory order no longer matches what was just written. A save should be read-only with respect to that order.

getFirstEntries copies up to i profiles from the front of recentProfiles into a new list and looks each one up through getEntry. The old comment says getEntry reorders recentProfiles, which is why the copy exists: it keeps the iterator from breaking. But the copy only fixes iteration. Each lookup still reorders the live list, probably moving each profile to the front. After a save, the order in memory is then likely reversed or shuffled compared with what was written, and repeated saves keep changing it.

Rather than restore the order afterwards, I'll read the entry straight from byUuid, which has no side effect on recentProfiles. The null check stays, so missing entries are still skipped. I still need to check whether getEntry does anything else that a save relied on, such as expiry handling. The defensive copy is now harmless but unnecessary. A test should save twice and confirm that recentProfiles and the written order match and stay unchanged.